When the sub-health response has no indicator items, the intelligent screen keeps showing the previous data. Any advice and info that did come back are never displayed. The list should always match the latest response, so each section with content appears and empty data clears the screen.

Right now the response handler clears `list` and then checks an outer condition that `subHealthVO?.item` is non-null and non-empty. Only inside that branch does it add the type 1 section, the advice section, the type 2 info section, and call `adapter.setNewData(list)`. When `item` is null or empty, nothing is added and `setNewData` is skipped. So a response carrying only advice or info shows nothing new. The adapter also keeps rendering its old view even though the list it wraps was just emptied, which leaves the screen inconsistent with its data.

I'll change the outer guard to check only `subHealthVO != null`. The per-section checks already handle each part on its own. I'll also move `setNewData` outside the guard so it runs on every path, including a null `subHealthVO`, where it shows an empty list. The type 1 section is still added first when present, so position 0 stays the indicator section that `onItemClick` relies on. When there are no items, position 0 may instead hold the advice or info section, and `onItemClick` probably needs a look for that case. Tests should cover these cases: items empty with info present shows only info; a null response clears the adapter; a full response keeps the order unchanged.